The preferences object under app.prefs is called RateAppPrefs, but it holds much more than rating state. It also stores the list/grid "view_type" setting, the sort order and direction, install time and launch count. The name misleads anyone reading folder, sort or splash code. It should be renamed to a general app-preferences name across production code and tests, with no change in behaviour.

Today every caller goes through RateAppPrefs. FolderListFragment reads "view_type" from it and also drives the rating prompt from isAppRated, getLaunchCount, getLastShownTime and the "rate_app_is_first_launch_tracker" flag. SortByAdapter and SortDirectionAdapter read the sort settings from it. ListViewClickAction and GridViewClickAction write "view_type" and reference RateAppPrefs.INSTANCE. splashLoad updates the install-time and launch-count trackers, and RatingDialog records that it has been shown. Only part of this is about rating, so the name points the wrong way. I'm renaming the object to AppPrefs rather than splitting it into separate rating and UI objects. A split would mean deciding where each key lives and might touch storage. A rename keeps the same backing prefs and the same key strings, so stored values such as "view_type" and the rating trackers survive as they are, as long as the object's own file keeps its storage name. That still needs a check when I rename it.

Every import and call site has to move together, and that includes the Java code, which reaches the object through INSTANCE and static-style calls. Otherwise the build breaks. The tests need the same update. RatingDialogTest clears AppPrefs.prefs, then checks the first-launch tracker and that the last shown time is above 0. After a 5-star rating it checks isAppRated and the store intent. SplashTest and HomeNotesTest switch over as well. These tests passing unchanged apart from the name is the proof that behaviour is unchanged.